The flags class that holds the gbraid and campaign-ID boolean flags has a vague, numbered name, MeasurementFlags2. That name says nothing about what it configures, so readers of code like MiscTaskHandler cannot tell what the flags are for. The class should have a descriptive name, and every place that uses it should follow the new name.

In the default branch of the flag lookup in MiscTaskHandler, the code casts the value from GserviceHolder.INSTANCE.supplier to MeasurementFlags2. It then reads the static gbraidFlag and returns it boxed as a Boolean. That class declares only campaignIdFlag and gbraidFlag, so its numbered name hides its purpose. I am renaming it to GbraidCampaignFlags because that names exactly what it holds. The alternative is to leave the name alone and add comments at each use site, but that does not fix the name itself.

The rename changes no behaviour. The branch still reads gbraidFlag and returns the same Boolean, and the cast just targets the renamed type. The local flags variable is still assigned and never used afterwards, and I leave it that way to keep this a pure rename. Other references to MeasurementFlags2 probably exist across the project, so I still need to search for them and update them all so nothing fails to compile. A test should check that the default branch still returns the current value of gbraidFlag.